Several rule classes still refer to a three-argument reader type from a `functions` package and override a `fromBundle` method. Their interfaces now use Kotlin's `Function3` and a `restoreFromBundle` method, so these classes no longer line up with the types they implement. Bring them back in line so the project compiles again.

In ValueRule, the kind-9 branch of the check stores `TextSpec.READER` in a local declared as `FieldReader<String, JSONObject, ParseContext, Evaluable<String>>`. The deserializer override is named `fromBundle`. Sibling classes are being moved the same way. FieldRule switches to `Function3` and calls `restoreFromBundle` on each rating deserializer. FieldValidator also renames its validate method and its interceptor method, and ValueRules renames its validate method. From those matching changes, `BundleValue.Deserializer` now probably declares `restoreFromBundle`, and the spec READER constants are probably typed as `kotlin.jvm.functions.Function3`. ValueRule would then fail to compile with a stale `@Override` and a type mismatch.

The fix is to import `Function3` and retype the local, keeping the same four type arguments, and to rename the override. No behaviour changes. The kind-9 branch still casts to String and checks for null, and it returns true only when `length() >= 1`. The bundle restore logic stays as it is, still reading the command list from key "0". I should still check any remaining callers of `fromBundle` in this file and elsewhere. A test should confirm that restoring from a bundle gives the same result as before and that an empty string fails the kind-9 check.